The custom page activities compare permission-check results and pass toast durations as bare integer literals. Examples are checking `checkSelfPermission(...) == 0` for the fine and coarse location permissions, and calling `Toast.makeText(..., 0)` in the URL-handling error paths. A reader has to know that 0 means "granted" in one place and "short duration" in the other. Code comments even spell out "granted (0)" to compensate. These comparisons and calls should use the platform's named constants, so the intent is obvious and the code reads consistently across all the custom page classes. Behaviour must not change.

Right now the geolocation prompt handler in this page calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It grants the origin through `callback.invoke(origin, true, false)` only if both results equal 0. Elsewhere in the page's URL handling there are several `Toast.makeText` calls whose third argument is 0. They sit in the app-link failure branch, the `ActivityNotFoundException` catch, the three branches of the generic exception handler, the error-message-resource path and the "no app found" fallback. The literal means two unrelated things in those places, and nothing in the call site says which.

The cause is just that raw values were used where Android provides names. `PackageManager.PERMISSION_GRANTED` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping them in is value-for-value identical. The permission check still requires both permissions to be granted. Every toast keeps its short duration. One other file in this group carries a comment like "granted (0)", which shows the literal already needed explaining. That is the readability problem I want to remove.

I considered other routes. I could pull the duplicated double permission check into a helper, or wrap the repeated `Toast.makeText(getApplicationContext(), ..., ...).show()` pattern into one method, since the code clearly repeats it. I'm not doing either here. The goal is a mechanical, obviously-safe rename of constants across many near-identical page classes. Introducing helpers would change structure in each of them and make review harder. I could also switch the permission strings to `Manifest.permission` constants, as one sibling already does, but that is a separate cleanup. I'll keep the existing string literals untouched.

Concretely, this file needs an import of `android.content.pm.PackageManager`. `Toast` is already used, so `Toast.LENGTH_SHORT` needs nothing new. The permission comparisons here go through the fully qualified `android.support.v4.content.ContextCompat`, and that stays as is. One sibling file does not visibly gain the `PackageManager` import even though it now references it. I should check whether it already imports it, or the build breaks there. The same edit has to be applied consistently to every custom page class that uses these literals. That includes files beyond the ones I'm looking at, and I'll need to search the project for `checkSelfPermission(... ) == 0` and `makeText(..., 0)` to be sure I catch them all.

For edge cases, I need to make sure I only replace the toast duration argument and not some other 0. A resource id or a `!= 0` check on `errorMessageResId` must stay as it is, because that zero is a "no message" sentinel, not a duration. The fallback-id check in a sibling file is the same kind of sentinel. Likewise, the message arguments, the `lastUrl` bookkeeping and the return values in each branch stay exactly as they are.

As for testing, behaviour is unchanged, so the main guarantee is that everything compiles and existing behaviour holds. A useful test would pin down that the geolocation callback is invoked with `true` only when both location permissions report granted, and is not invoked immediately when either is denied. A second test would check that a failed app-link or missing-handler URL produces a short toast and leaves `shouldOverrideUrlLoading` returning `true` with `lastUrl` updated as before.